Across the value suppliers and click handlers, many switch branches copy MainActivity.gameUtils into a local variable that is never read, and then call GameUtils' static methods directly. These dead locals clutter every case, trigger unused-variable warnings, and suggest a dependency on an instance that does not exist. The code should read as plainly as what it does, with behaviour, returned strings and side effects unchanged.

In SettingsValueProvider, cases 1, 2 and 3 each begin by assigning MainActivity.gameUtils to a fresh local (gameUtils, gameUtils2, gameUtils3). The how-to-play branch does the same inside both arms of the RealityMachineReward.hasExceeded() check. None of these locals is used afterwards. Every call that follows goes through the class itself: GameUtils.getFormattedString for the crunch, dimboost and galaxy labels and for the htp_teresa_text_0 and htp_teresa_text_1 strings. So the assignments are noise. The numbered names are what you get from copying one pattern branch after branch.

I'm deleting the assignments outright and keeping the switch as it is, without restructuring it or routing calls through an instance. The only thing worth checking is whether reading MainActivity.gameUtils has a side effect. If it is an ordinary static field, the read does nothing; if it is something else, that needs a look first. If the read has no effect, label selection by DefaultOptions.bottomButtonsLabel.ordinal() and the hasExceeded() choice keep the same logic. The same cleanup applies to UpgradeTextProvider, UnlockConditionSupplier, CategoryClickListener, IndexedValueSupplier2 and the other suppliers built the same way. After that, the GameUtils and MainActivity imports should be checked to see whether they are still needed. Tests only need to confirm that each case index returns the same formatted string as before, including both teresa text variants.